Several observers name their callback parameters after unrelated responses. In ClosebyPositionActivity, the close-order observer calls its CloseOrderPojo parameter "loginPojo", and similar mismatches appear in other screens. Readers are misled about which response is being parsed, so the names should match the data they hold.

In this activity, clObserver is an Observer<CloseOrderPojo>. Its onChanged hides the dialog, then tokenizes getD(). If the value is a JSON array, it parses it with Gson into a list of strings, and a positive first element finishes the screen. The parameter is called loginPojo, which is left over from a different response type. Anyone reading this assumes login data is being handled. The fix is a rename to closeOrderPojo. The JSONTokener call and the Gson call both use the parameter, so both need the new name. Behaviour stays the same.

I'm keeping clObserver as it is here, since it already suits a close-order observer. The same kind of cleanup is probably needed elsewhere: ModifyOrdersActivity's update observer, TradeActivity's chart observer, and HistoryFragment's history observer. No new test is needed. The existing close-order flow just has to compile and act the same, and a search for leftover old names is worth running.